One flag, whether a link dialog has already been opened, goes by three names as it passes from the view model to the edit view to the markdown formatter: linkInserted, linkEditable and inputDialogLinks. None of them says what it means, and "linkInserted" suggests something that never happens. The flag should carry one accurate name everywhere, so the behaviour on editor recreation is easy to follow.

The view model keeps a boolean that starts false and flips to true in the onShown callback of MarkdownFormatter.LinkDialogListener. Its own comment says it marks that the link receiver has been registered. The value goes into the ContentBlockEditView constructor as linkEditable, then into MarkdownFormatter as inputDialogLinks. There it decides whether registerLinkReceiver runs right away, so a recreated editor picks the receiver up again. Nothing is inserted or made editable, so each name misleads in its own way, and you have to trace all three places to see they are one value.

I'll call it linkDialogShown in all three places, because it matches the onShown callback that sets it. That means renaming the field, the two constructor parameters, the javadoc @param, the constructor comment in the edit view, and the comment in the view model that mentions the field. This is a rename only, with no change to behaviour, so no new test is needed. The build, plus any existing test of re-registration after recreation, should still pass. The field's own doc comment still describes it in terms of receiver registration, and I'll leave it as it is.